The notices-by-label fragment's Dagger component still refers to the presenter by its old name, LabelNoticesPresenter, along with its companion injector and provider classes. The presenter type and its generated helpers now go by different names, so this component no longer lines up with them and the graph for the label notices screen cannot be assembled. Other hand-maintained components are being brought in line with renamed presenters and use cases in the same sweep. The label notices component needs to refer to the current presenter type and helpers, with no change in how the presenter is wired.

Right now NoticesLabelFragmentComponent imports LabelNoticesPresenter, LabelNoticesPresenterInjector and LabelNoticesPresenterProvider. It builds presenterInjector from viewProvider and noticeListUseCaseProvider, and wraps the provider in DoubleCheck so the presenter is created once per component. The presenterProvider and presenterInjector fields are typed on LabelNoticesPresenter. The presenter has been renamed to NoticesLabelPresenter, and its helpers are now NoticesLabelPresenter_MembersInjector and NoticesLabelPresenterFactory. This component is hand-maintained and still points at names that no longer match, so it probably fails to compile.

The fix is a rename only. I swap the three imports, the two create calls and the two field generics for the new names, and keep the arguments and the DoubleCheck scoping exactly as they are. I'm not going to rework the wiring or move to another injection style. The surrounding components, such as the project notices one, are being patched the same narrow way, and a smaller edit is easier to check. The naming isn't consistent across helpers. The project component keeps NoticesProjectPresenterInjector next to a NoticesContentPresenterFactory, so I'll confirm the exact class names the label presenter now exposes rather than assume a pattern. I also need to check that the new injector's create still takes (viewProvider, noticeListUseCaseProvider) in that order, and that viewProvider's type, Provider of ApproveNoticeView, still fits what the renamed presenter expects.

Any other references to LabelNoticesPresenter, in the fragment, its component interface or its layouts, probably need the same rename. A build of this module is the first check. A useful test injects NoticesLabelFragment through the component and asserts that the presenter is non-null and that its view and use case are set. It should also assert that repeated provider calls return the same instance, so the DoubleCheck scoping is confirmed.